Undoing the deletion of report objects does not reliably put them back into the live report once a section has been deleted and restored in between. A section delete's undo rebuilds the section as a new section object. Any object deletion that still refers to the old section then restores its objects, or a drawing object's end section, into a section the report no longer holds. Each undo should return every object to the section it came from, as the report now has it, and reconnect each drawing object to the section it ended in. The undo history must stay consistent across section deletes.

Right now DeleteObjectsCommand keeps the actual AbstractSection of each deleted object, and for each BorderedObject it also keeps the section it ended in (getSection2). undo inserts each object back into that stored section at its stored index. To cope with a section being made anew, DeleteSectionCommand calls undoInto, which overwrites every entry of the section array with the new section and then runs undo. That only works for the delete that belongs to the section delete itself. Even then it leaves endSections untouched, so a drawing object that ended in the deleted section is linked to a section that no longer exists. Any other object delete in the history still holds the stale section and inserts into it.

The root cause is keeping object identity across an operation that does not preserve identity. The section commands, and resolveObject, already locate things by index, so I'll do the same here. At execute time I record indexOfSection for the start section and the end section. At undo time I resolve both through getSectionAt. With that in place undoInto is no longer needed, and DeleteSectionCommand can simply call undo on its subcommand, because the indexes point at the rebuilt section once it is back in place. Indexes hold up because undo runs in reverse order, so the section layout at undo time matches the layout at execute time. I considered patching undoInto to also fill endSections, but that would still leave other commands in the history pointing at dead sections.

There are edge cases. A BorderedObject whose getSection2 is null gives whatever indexOfSection returns for null, and getSectionAt must turn that back into null. I still need to check that both handle this, probably by returning -1 and null. I also need the removal at execute time to use object.getSection() directly, since the field now holds an int. The other commands that keep object references, such as BaseCommand, BaseCommand2 and ReportCommand4, face the same problem with objects made anew, so they need the same index-based finding of their target.

Tests should cover three things. First, delete a section containing a drawing object that ends in a different section, then undo, and check the object sits in the live section with the right end section. Second, delete a drawing object that ends in a section, delete and restore that section, then undo the object delete, and check that getSection2 is the live section. Third, delete objects, then delete their section, undo both, and check the objects are back at their original indexes in the live section.